The rows on an issue's bookmark screen show the wrong page images. A row should show the stored images of its own spread's two pages, and show nothing for a side that has no page, such as the left of page 1 or the right of the last page. PDF issues need this to work too.

When a spread has no stored bookmark, `BookmarkManager2` builds the left and right image paths from `issue.getPageFile(spreadPageNumber)` and `getPageFile(spreadPageNumber + 1)`. `getPageFile` takes an index into the document, but this code passes a page number, so the row probably shows a neighbouring page. For a PDF issue the stored image is the png, not the page file. A spread that starts at 0 or runs past the last page has no real page on that side. I'll add `getPageUrl(pageNumber)` on `Entitlement`. It maps the page number through `indexOfPage`. It returns null when there is no such page, the png for a PDF, and the page file otherwise. I'm fixing this on `Entitlement` rather than patching the indexes here so that other callers can use the same lookup.

A null URL now reaches `ResourcePaths.resolvePath`, which calls `startsWith` on it. That check needs a null guard so a missing side resolves without joining a path. The test should bookmark pages 6, 3 and 1 of a six-page issue. Each row should match the stored thumbnails, show no image on the outer sides, and open its page.